The loading indicators (bar, pie and ring) still accept a progress value and draw a fill or arc for it, but the loading screen is meant to show just the empty frame of each indicator. The progress part of the indicator contract should go away, and each view should draw only its outline, sized as before, with the maximum still settable.

Right now BarView keeps a progress field and a setProgress override that stores the value and calls invalidate. Its onDraw strokes the rounded outline, then works out a fill fraction from progress over max, clamped to 1 and zero when max is not positive. It then shrinks the rect inside the stroke and draws a filled rounded rect. PieView and AnnularView follow the same pattern with a sweep from -90 degrees. All three honour setProgress because ProgressIndicator declares it. Since only the frame is wanted, I drop setProgress from the interface itself rather than leaving it as a no-op in each view. A no-op would keep a method that quietly does nothing, and callers could go on believing they drive a fill.

In BarView that means removing the field, the override, the fill computation and the second draw. onDraw then computes the same rect, sets STROKE style and width, and draws the rounded rect once. max and setMax stay. Any caller of setProgress elsewhere in the project will stop compiling and still needs a look. A test should check that each view implements ProgressIndicator without setProgress and draws only the stroked outline.